The transaction flag `sw_transaction` is checked and set with the raw literals 0 and 1, while the same class tests `sw_sql` against the named `OFF` constant. Reading the flag's states means remembering which number means "in a transaction". The flag should be handled with the same named on/off constants as the neighbouring switches, with no change in behaviour.

Today `sw_transaction` is compared with and assigned bare integers in three places. When the user id changes, `sql` commits if it equals 1 before calling `close_v(-1)`. The "BEGIN TRAN" branch turns autocommit off and sets the flag to 1 only when it is 0. `transaction(be_b)` acts only when the flag is 1 and resets it to 0 afterwards. Right beside these, `sw_sql` is already tested against `OFF`. I want `sw_transaction` to use `ON` and `OFF` the same way, so every switch in the class reads alike and a reader does not have to decode 0 and 1.

This only holds if `ON` is 1 and `OFF` is 0. `OFF` already compiles here because `sw_sql` uses it, but I still need to check its value and check that `ON` exists in this class or a superclass with value 1. Otherwise the commit in `sql`, the begin-transaction guard and the commit/rollback in `transaction` would quietly change meaning. I also need to look for any other reads or writes of `sw_transaction` in the file, including its initialisation and `close_v`, and use the same constants there. No new tests are needed beyond running the existing begin, commit, rollback and user-switch paths, because the behaviour should stay the same.